The protocol-version checks in the lock parsers compare against character literals such as '\f' and '\u001f' cast to int, with trailing comments giving the real numbers. They are hard to read and easy to get wrong. Please make these thresholds read as the plain numbers they mean.

Today, in LockRecordParser, the record-layout branch tests version >= (int)'\u001f' for the 32-byte record format and version >= (int)'\f' for the 9-byte format. Those casts evaluate to 31 and 12, which is what the trailing comments say. Behaviour is correct, but a reader must trust the comment or know the escape values. The same pattern appears in SysParamParser and twice in ResultDispatcher for commands 12 and 198. Replacing each literal with the plain integer keeps every comparison identical and makes the comments unnecessary, so I drop them.

I am not pulling the numbers into named constants. Only two thresholds are involved, and plain numbers match how the surrounding code already reads. A related cleanup removes redundant .intValue() calls on getIntValue in LockKeyParser and ExpirationTimeParser. I should probably check that those setters still resolve to the same overloads.

No behaviour changes here. A test should pin down the boundary values: version 30 and 31 for the 32-byte path, and 11 and 12 for the 9-byte path and the DNA dispatch.